The attachment list adapter for tasks uses placeholder local names in its view-holder creation and binding code: `vText`, `test` and `holder1`. They say nothing about what they hold, which makes the click-to-open-gallery logic harder to follow and review. I want these locals renamed to describe their contents: the inflated item view, the bound file and the attachment view holder. Behaviour must stay exactly the same.

In `onCreateViewHolder` the inflated `LinearLayout` is called `vText`, even though it is the whole attachment row and not a text view. In `onBindViewHolder` the file fetched from `viewModel.task.files?.get(position)` is called `test`, and the casted `AttachmentViewHolder` is `holder1`. `holder1` is then used for `bindViews`, for the item click listener and for the context passed to `HelperLogin.getDetails` inside the gallery loop. The names are probably leftovers from experimentation. I'll rename them to `view`, `file` and `attachmentHolder`. I'm avoiding a name like `holder` for the casted value, because it would shadow the parameter and invite confusion. This is a pure rename, so the logic stays as it is: the null-safe `let`, the cast, the gallery built from every attachment with the `id == -1` local-path rule, and the inclusion of audio.

The inner lambdas already use `it` and `currentAttachment`. `file` does not collide with them, though the outer `file?.let` still has an unused implicit `it` that the inner `files?.let` shadows. I'm leaving that as it is. Nothing outside these two methods refers to these locals, so no other code needs to change. A test, if one is wanted, only has to confirm that the item still binds its file and that a click still opens a gallery with every attachment in adapter order.